If the charge-management screen is opened while the device is already logged in, but before the phone has reported its first battery reading, status rendering breaks. The screen should wait quietly and then show the battery percentage once the first reading arrives.

In ChargeManageActivity's status update, the logged-in branch reads currentSample.getStatus() == 1 before it checks battInfo. When the activity is opened right after login and no sample has come in yet, currentSample is probably still null, so that read fails before the null check on battInfo is ever reached. The simplest fix is to guard the read with a currentSample null check. With currentSample null, the whole condition then falls through to battInfo == null, so the screen shows msg_charge_full until battery data exists. I'd rather not invent a separate placeholder state, because the existing branches already cover that case. The not-logged-in branch stays as it is.

The test should recreate the exact order of events. It brings the device up with usb.state=1, usb.current=800 and slow charge mode, launches HomeActivity, turns wifi on, and waits for DevState.LOGINED. Only after that does it open the charge screen. Then it delivers a phone reading of 50% on AC and asserts that charge_status_text_left reads "50%".